The report-reason options come through the data beans typed as an unclearly named class, while other option and price lists use different bean types for the same shape. The option beans should share one price/option type, so this report fragment keeps compiling and showing reasons.

Right now the fragment reads result.getData().getReport_reason() into a List of XINJIPopulaceDeodorizeKuficBean and hands it to mStates.shouruList. The options beans are being moved to a single PriceBean element type for report_reason, private_chat_price, annual_income and car_house_status. ReportStates now declares shouruList as State<List<PriceBean>>. The getter and the state therefore both produce and expect PriceBean, and the fragment's local variable and import have to follow. I keep the change to those two spots and don't touch the preselection loop. That loop picks the reason labelled "微信不符" and does not stop at the first match, so the last match wins. It should behave the same as long as PriceBean exposes the same label accessor. That still needs a look.

Other consumers also need to agree on PriceBean, such as the popup window constructor and the adapter behind it. A test should confirm that the report reasons still fill shouruList. It should also pin down that the WeChat-report case still preselects the matching reason.